The field in LevelState named baseY has nothing to do with any Y coordinate. It holds the number of seconds between enemy spawns. The name misleads anyone reading the spawn timing code or the per-level setup. It should be renamed to say what it holds, with no change in behaviour.

In LevelState, baseY is a static float that works as the gap between spawns. Gameplay compares spawnTimer against it, subtracts it to keep the overshoot, and sets spawnTimer to fractions of it or to it minus small offsets. HudRenderer sets it per level, for example 10000 for level 1, 2.0 up to level 5 and 1.2 for levels 21 to 45, and also sets a random value between 1.0 and 1.2. A type 5 dispatch sets spawnTimer to baseY - 0.05 when modeFlags & 0x12 is zero. Nothing about it is positional, so I will rename it to spawnInterval rather than only adding a comment, because a comment would not help at the many places that use it.

The rename must reach every reference: Gameplay's spawn block and its comments, HudRenderer's level setup, GameRenderer's reset to 2.5, and BattleRulesTest. The javadoc on spawnTimer also names the field and has to follow. No values or conditions change. The existing tests need only the rename in BattleRulesTest to compile, and then pass, since the behaviour is identical.